Error-state handling in the app's pages is written inline in several places, with full class names and repeated show/hide code. That makes it inconsistent and hard to read. The error views should be shown through clean, consistent code, and their behaviour should not change.

In MainFragment's error callback, when the stored card list is empty, I look up main_error_stub_id. If the stub still exists, I cast it to a fully qualified android.view.ViewStub and inflate it. Otherwise I fall back to main_error_stub_inflated_id. Then I make the view visible and attach the retry click listener to tv_net_error_retry. The logic is fine. The inline fully qualified cast is just noise. So I add a normal import for ViewStub and use the short name, and the behaviour stays exactly the same.

This fits a broader cleanup. The guide web listener now calls a shared PageWebViewListener.showError helper instead of setting visibilities itself. I leave the stub-or-inflated fallback here as it is, because it is what handles a second error after the stub is gone. A test should check that a repeated error with an empty card list still shows the error view and keeps retry working.